The dashboard "more modules" adapter calls unclear single-letter methods, `holder.e()` and `ResourcesCompat.a(...)`, that don't match the public RecyclerView and AndroidX APIs. The adapter should use the real, readable API calls so it compiles against the libraries and stays maintainable.

Right now `DashboardMoreModulesAdapter` calls `e()` on the view holder to find the item position, both in `onItemClicked` and in `onBindViewHolder`. It calls `ResourcesCompat.a(...)` with resources, the icon code and a null theme to load the module icon. These names are unclear and aren't part of the documented RecyclerView and ResourcesCompat surface. The matching public calls are probably `getAdapterPosition()` and `ResourcesCompat.getDrawable(Resources, int, Theme)`, with the argument order unchanged. The same cleanup applies to the social module, quiz and EConnect adapters. I'll keep the fix to a one-for-one rename rather than reworking behavior.

In `onBindViewHolder` the code already has the index `i`. Reading the position through the holder there is redundant, but I'll leave that as is to keep this a pure rename. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so a click during that window could index out of bounds. A test should check that binding shows the right icon and name, and that a click passes the correct item with the "FOR_MORE_OPTIONS_LIST" tag.